In the account real-name prompt, tapping the verify button opens the older authentication dialog. It should open the real-name verification dialog instead. That dialog should also carry the right report identifier, so this entry point is tracked correctly. It matters because that is the flow users are meant to go through now.

At the moment, the click handler in AccountState checks for btnAuthenticate. It builds the dialog through AuthenticationDialog.createDialog(), shows it under the tag "twAuthenticationDialog", and then calls dismissAllowingStateLoss() on itself. The comment above it says the next dialog should appear before this one goes away. I'll keep that order and the same fragment tag, so anything that looks the dialog up by that tag still finds it. The close button branch stays as it is.

The fix is to import RealNameDialog, create it with its constructor, and call setReportId("350") before showing it. There is no factory method I can lean on here, and the report id has to be set before show. I still need to check that RealNameDialog has a no-arg constructor, so the fragment can be recreated, and that setReportId exists. I also need to find whether other places still use AuthenticationDialog. A test should check that tapping verify shows a RealNameDialog with report id "350" under the expected tag, and that AccountState is dismissed.